Saving an iOS profile with the global proxy in Manual mode fails if the port field is blank or not a number, because parsing the text throws an exception. Loading a saved manual proxy that has no port also fails. A manual proxy should save with no port in that case, and reopen with an empty port field. Server and credentials must be kept, and the PAC URL still cleared.

On save, when showProxyManually is set, the code clears the PAC URL and passes globalProxyPort to Integer.parseInt. Blank or non-numeric text throws NumberFormatException, so the whole save fails. On load, in the "Manual" branch, the code calls getServerPort().toString(). A stored manual proxy with a null port then throws a NullPointerException, and the profile can't be opened. Both sides assume the port is always present. That assumption is the cause, so both need fixing together. Otherwise a port-less proxy saved by the first fix couldn't be reopened.

For saving, I'll use IosProfileUtils.getIntegerOrNull rather than wrap parseInt in a try/catch here. It is probably already the project's way of turning optional numeric text into an Integer. I still need to check that it returns null for blank, whitespace-only and non-numeric input. For loading, the port field must show empty when the stored port is null, not dereference it. Whatever converts the value into the String field has to handle null. The comments in both places should be updated to match. Tests should cover saving manual mode with a blank port, a non-numeric port and a valid port, and reloading a manual proxy that has no port. They should also check that the server is kept and pacUrl is cleared.